Several comments in the entity classes point readers to specific line numbers, such as "the suppliers on 59 and 60", "on 71" or "the unguarded set on 155". Those numbers no longer match the code, and they will break again whenever lines move. A reader following them ends up at unrelated code. The comments should refer to code by something that survives edits, such as the method or the nearby statement they mean, while keeping their explanations unchanged.

The javadoc in ModronEntity uses line numbers to say which code depends on the static entity field. The javadoc mentions the suppliers on 59 and 60 and the packet constructor on 90. The classification comment in initElements refers to 71. The attribute comment says the set on 155 cannot hit null. Those statements are still true, but the numbers have drifted. The guarded attribute block, for example, now sits near line 180, so 155 points somewhere above it. Correcting the numbers would only fix them until the next edit, so I will describe each target by where it lives. The suppliers are the ones added in initElements. The constructor is the packet constructor below the field. The matching classification is the one in init. The unguarded set is the one just below the null check that registers field_111264_e. The explanations themselves stay exactly as they are.

OrcEntity and OniEntity have the same kind of references, for example "line 58", "lines 109 and 113", "line 56" and "line 176". I will reword those the same way, and I should search the rest of the entity classes for similar comments. The change only touches comments, so behaviour is unaffected and there is nothing for a test to pin down. A build to confirm the files still compile is enough.